Looking up a player in Info.txt is unreliable. A name that is a prefix of another, such as "Bob" against "Bobby", can match the wrong line. A line shorter than the name crashes the lookup. If the server folder has spaces or other URL-escaped characters in its path, the file is not found. Lookups should match only the exact player, tolerate short lines, find the file wherever the server lives, and stop leaving scanners open.

Right now readingFile in getElement locates the plugin jar by calling getLocation().getPath() on the code source. That gives a URL path, so a space comes through as %20, and the File built from it points at a folder that does not exist. The matching loop compares name against the line character by character and calls line.charAt(i) with no bounds check, so a shorter line throws StringIndexOutOfBoundsException. Once the last name character matches, it accepts the line without checking that the name ends there. "Bob" therefore takes the "y" of "Bobby" as its element, since the element is read at i + 2 on the assumption that a comma sits at i + 1. The Scanner is also never closed.

I'll build the File from URI.create on the location's string form, which decodes the escapes properly. In the loop I'll treat i >= line.length() as a mismatch and require line.startsWith(",", i + 1) before accepting, which also makes the i + 2 read rest on a confirmed comma. Then I'll close the scanner before returning. The same loop is copied into setMoney, changeItemListener, MenuGUI and Start, so they all need the identical fix. A test should check prefix names, lines shorter than the name, and a jar path containing spaces.